In a one-to-one chat with a doctor, the only option in the top bar is chat settings. Two things are missing. First, the chat background a resident picks for a contact in chat settings is never applied when that chat opens. Second, there is no way to reach the saved quick-reply phrases from inside the chat. Residents should get a quick-reply ("常用语") entry in the P2P chat. Choosing a phrase there should put its text into the message input, ready to send. The chat should also open with the background chosen for that contact.

Today SessionHelper builds one shared p2pCustomization lazily. It is a plain SessionCustomization with a single "聊天设置" options button that opens ChatInfoActivity. startP2PSession hands that customization straight to NimUIKit without touching backgroundUri. So whatever the chat settings screen stores for the contact is ignored. The settings screen appears to save the picked image path under Preferences with the key "key_contact_backgroud", keyed by account. The misspelling has to match exactly, which I should confirm against the settings code.

For the background, the customization is a shared static. I have to set backgroundUri on every startP2PSession call, not once at construction. Otherwise one contact's background would leak into another contact's chat. When nothing is stored I set it to null explicitly, which clears any earlier value. The stored value is a file path, so I prefix "file://" to make it a URI the UIKit can load.

For quick replies, CommonLanguageActivity already exists. The option to open it in selection mode via EXTRA_KEY_QUERRY_ITEM suggests it can return a chosen phrase instead of just managing the list. I could read the result in the uikit's P2PMessageActivity, but that puts app-specific code in the kit. SessionCustomization already offers an onActivityResult hook. So I add a second OptionsButton, "常用语", that starts the list for a result with a private request code. I also make p2pCustomization an anonymous subclass that handles that code. On RESULT_OK it finds R.id.editTextMessage in the activity and sets the returned "word_content_extra_key" text. I need to check that this extra name matches what CommonLanguageActivity puts in its result. The button casts the context to Activity, which is fine because the options buttons are clicked from the message activity. Cancelling the list returns something other than RESULT_OK, so the input is left untouched. The new button goes after the existing info button so the order stays stable.

Tests should cover three things. First, a contact with a stored background opens with the matching file URI. Second, a contact with no stored background gets null. Third, tapping "常用语" starts CommonLanguageActivity, and returning a selected phrase fills the input box. A cancelled pick should leave the input unchanged.